The request helper in this class cannot be read or maintained. It calls the HTTP library through short, unclear names such as `c.b.b.p`, `c.b.b.x.k_2`, `q.b_2`, `error.b.b` and `requestQueue.a`, and logs through an equally unclear helper. Nobody can tell which error type produces which message, or what the retry setting means. The same cleanup is under way in the other API and callback classes.

The class should use Volley's public classes and methods and the shared `AppUtils` logger. It must behave exactly as it does now: same messages, same timeout, same single attempt, same reused queue.

Today `sendRequest` does the following:
- If `BbpsUtils.isNetworkAvailable` is false, it shows a "No Internet Connection Found" toast and never calls the callback.
- Otherwise it builds a string request from the given method and URL, with an anonymous success listener and an anonymous error listener.
- The request body is `jsonObjVal` as UTF-8 bytes, or null when there is no value. An encoding failure is logged and also returns null.
- It sets a retry policy of 40000 ms, 0 retries and backoff 1.0F.
- It lazily creates a static queue from the first context it receives, then adds the request to it.

All of this works. The problem is that every library touchpoint goes through a meaningless name, so the code can't be checked against Volley's documentation.

The error listener is the part where readability matters most. It checks six `instanceof` cases in a fixed order and maps each one to a message. I will map them one for one:
- `c.b.b.k_2` becomes `NetworkError`
- `t` becomes `ServerError`
- `c.b.b.a_2` becomes `AuthFailureError`
- `c.b.b.n` becomes `ParseError`
- `c.b.b.m` becomes `NoConnectionError`
- `u` becomes `TimeoutError`

The sibling `ErrorResponseListener` already uses exactly this mapping and order, which gives me a cross-check. I will keep the order unchanged, because reordering could change which message wins when one class extends another. In the same way, `error.b` becomes `networkResponse` and its `.b` becomes `data`.

The server-body override should keep its guard exactly as it is: both `networkResponse` and `data` must be non-null before the body is turned into a String. The body's parsed message then replaces the type-based text. The edge cases stay as they are:
- An error that matches none of the six types still starts with an empty message.
- A missing body leaves the type-based message in place.

The other library names map directly:
- `c.b.b.f_2` becomes `DefaultRetryPolicy`, keeping the same three arguments.
- `b.i.b.b_2.i0` becomes `Volley.newRequestQueue`.
- The queue's `a` becomes `add`.
- `w.e` becomes `VolleyLog.e`.
- The static field's type becomes `RequestQueue`.

The logging call `c.b.a.a.a_2.m0` becomes `app.util2.AppUtils.logError`. That matches the callback classes, which are also moving to `app.util2.AppUtils`.

I considered sending through the application-wide `AppController.addToRequestQueue`, which the code now offers. I'm not doing that here. That path tags the request and uses a queue built from the application context. This class, by contrast, builds its own static queue from the first context passed in. Switching queues would change lifetimes and behaviour, which goes beyond a rename. Keeping the existing static queue makes this change purely about naming.

Other work has to happen alongside this. Any other class that still uses the short names for the same library types needs the same treatment, or the build will mix two vocabularies. The `TAG` value "p" is unclear, but it only affects log output, so I'm leaving it alone. I also still need to confirm that every caller of the old logging helper now has a matching `AppUtils.logError`.

A test should pin down the following:
- Each of the six error types yields its current message.
- An error carrying a non-null response body passes the server's parsed message to the callback instead.
- A null `jsonObjVal` produces a null body.
- The retry policy has a 40000 ms timeout and zero retries.
- Two calls reuse the same queue.
- With no network, the callback is never called.